The binding classes for the "Me" tab and several other screens match variables and property changes against bare numbers such as 3 for the presenter, 4 for the view model and 0 for LiveData change events. Those numbers only hold while the project's variable id table stays exactly as it is today. If a binding variable is added or renamed and the ids shift, presenters and view models stop attaching and screens quietly stop updating, with no compile error. The bindings should follow the project's declared ids, so that the numbering can change without breaking any screen.

Right now FragmentTabMeBindingImpl decides what setVariable does by comparing variableId with the literals 3 and 4. Three casts to MeFragment.Presenter and calls setPresenter. Four casts to MeViewModel and calls setViewModel. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same literals. The six onChangeViewModel… handlers (VersionName, IsZongAgent, RealName, EnviromentName, IsShowChangeDomain, IsFirstAgent) each set their dirty bit, from 0x1L to 0x20L, only when fieldId == 0. Everything else is ignored and returns false.

The problem is that these numbers are really the ids of the project's BR class, typed in by hand. The framework passes BR.presenter, BR.viewModel and BR._all at runtime. The code only works while those constants happen to equal 3, 4 and 0. ActivitySettingBindingImpl, ActivityLoginBindingImpl, HeadviewCalendarBindingImpl and ActivityMainMessageBindingImpl carry the same literals. The main-message one also uses 1 for the adapter and 2 for the layout manager. A new or renamed binding variable anywhere can renumber the ids. Then setVariable would return false for a real presenter, or cast a view model into the wrong setter, and the compiler would say nothing.

The fix is to import com.telnetec.tool.BR next to R. Every comparison and every notifyPropertyChanged argument then uses BR.presenter, BR.viewModel, BR.adapter, BR.layoutManager or BR._all instead of a literal. I considered keeping the literals behind a private constant in each class, or centralising them in a helper. That still copies the numbering by hand and still drifts when BR changes. Reading the real constants is the only option that stays right by construction, and it matches how the framework itself reasons about these ids. I'll leave the dirty-flag bitmasks alone. They are private to each class and don't depend on BR.

One edge case is the LiveData handlers. They are checking the "all properties" id, so BR._all expresses the intent and keeps the behaviour the same as long as _all is what the framework sends. The else branch of setVariable must keep returning false for unknown ids. The casts must stay tied to the right setter, so I'll keep the branch order and bodies untouched and swap only the condition. The comments above these methods still spell out "3 selects the presenter and 4 the view model" and "fieldId 0". They will read as current numbering rather than a fixed contract, so they probably deserve a look afterwards.

The same swap has to happen in every binding class that uses these literals, not only this one. Otherwise one screen would still break when the numbering moves. That means the Setting, Login, calendar header and main-message bindings, and probably others I still need to check across the project. Each needs the BR import, and BR must be in com.telnetec.tool for that import to resolve.

A test should bind a presenter and a view model through setVariable using BR.presenter and BR.viewModel. It should assert both calls return true and the setters run. It should assert that an id outside those returns false. It should also fire a change on one of the MutableLiveData fields and check that the matching view refreshes. Another case should show that a fieldId other than BR._all schedules no rebind. For the main-message screen, the adapter and layoutManager paths need the same coverage.